Pressing the home button while the launcher is already in front only closes dialogs. If all apps or search is open, the user stays on that screen. The home button should always bring back the home list, freshly loaded, as users expect from a launcher. The existing test of the fab and back should also cover this case.

Today HomeActivity.onNewIntent only tells the message sink to dismiss the host's dialogs. Home pressed from all apps or search therefore leaves that screen showing. I plan to have onNewIntent also call refreshScreen on the homeController, which I get through the LauncherApplication's launcher component. I expect refreshScreen to load the home list anew. That needs a check, and so does whether calling it while home is already shown is harmless. Resetting the navigator's history directly would duplicate what the controller already does, so I prefer the controller's existing entry point. Dialogs that may not be dismissed still stay open, because that call is unchanged.

In HomeScreensTest I'm widening the fab/back test rather than adding a new one. I keep the ActivityController from setup() so I can deliver newIntent. After the existing sequence ends on home, I click the fab to reach all apps. Then I send an ACTION_MAIN intent with CATEGORY_HOME and assert that currentScreen is a ScreenRequest, meaning the home load. This needs an import for Intent, and the test name should mention home as well.